The customer service phone binding for the message screen refers to its view model's observable fields through a type called `c.q.w`. That name is unclear, and it does not match how the rest of the project refers to live data. The three watched fields (switch prompt, switch state and phone number) and the two-way phone text field should all be typed as `androidx.lifecycle.MutableLiveData`. The point is that the binding reads clearly, matches its sibling bindings, and stays in line with the view model it observes. Nothing about how it behaves should change.

Right now `onFieldChange` switches on `localFieldId`. It casts the incoming object to `c.q.w<String>` for slots 0 and 2 and to `c.q.w<Boolean>` for slot 1, then hands off to `onChangeVmSwitchPrompt`, `onChangeVmSwitchCustomerServicePhone` and `onChangeVmCustomerServicePhone`. Each handler sets a bit in `mDirtyFlags` (0x1, 0x2, 0x4) only when `fieldId` equals `app.resources2.MessageCode.NONE`, and returns false otherwise. The inverse-binding listener's `onChange` also declares its local `vmCustomerServicePhone` as `c.q.w<String>`. It reads the text back from `mboundView3` through `ItemEditHelper.getText4`. `c.q.w` is an unclear name for what these fields really are, which is the view model's live-data holders.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` everywhere `c.q.w` appears in this file. That means the three casts, the three handler parameters, and the listener local. I'm keeping the fully qualified form instead of adding an import, because this file already writes types like `java.lang.String` in full.

I'm also choosing `MutableLiveData` over the read-only `LiveData`. The two-way listener for the phone field probably writes the edited text back into the holder, so it needs the mutable type. The sibling bindings I'm updating at the same time, the customer service setting binding among them, move to the same type, so using it here keeps them consistent.

The dirty-flag logic, the `NONE` comparison and the false returns all stay as they are. The casts are unchecked generic casts either way, so they cost nothing new at runtime. What does matter is that whatever the view model registers for slots 0–2 really is a `MutableLiveData`, or the cast fails. I still need to check the view model's field declarations and the rest of this class, which may mention `c.q.w` outside the hunks I'm touching, such as in field registration or `executeBindings`.

A test should confirm that the class compiles against the view model. It should also pin down that `onFieldChange` with a `MutableLiveData` in each slot and `fieldId` equal to `NONE` returns true and sets the matching bit (0x1, 0x2, 0x4). Any other `fieldId` should return false and leave the flags untouched. Finally, the test should check that editing the text in `mboundView3` still reaches the view model's phone value through the inverse listener.